Two OrderRequest messages that equals() treats as the same can still get different hashCode() values. This happens when a decimal quantity is stored in a different encoding, or when an identifier such as orderId, account or traderId is held by a different kind of character-sequence object. Such requests then behave wrongly in hash maps and sets. hashCode() should be derived from field values, so that equal requests always hash the same. The sibling message classes need the same fix.

Right now OrderRequest.hashCode() folds quantity's raw 64-bit pattern by XOR-ing its high and low halves. Decimal64 values with the same numeric value can have different bit patterns, so equal quantities can hash differently. The identifier fields (orderId, account, party, clearingBroker, clearingAccount, traderId, traderGroup) go through the object's own hashCode(). If those getters return CharSequence implementations such as builders or mutable buffers, that is probably identity-based or differs between implementations, so two requests with the same text disagree. Side and orderType already use getNumber(), and exchangeId is a plain long, so those can stay as they are.

For the decimal I'll use Decimal64Utils.hashCode(), which hashes by value and matches how equals() compares decimals. For the identifiers I'll hash toString(), because that gives String's content hash no matter which CharSequence sits behind the field. It allocates a String per field. A hand-rolled content hash over the chars would avoid that, but I'd rather keep the generated style uniform. The presence checks and fixed field order don't change, so absent fields still add nothing. OrderEvent, Order and Position use the same patterns and need the same treatment; other messages probably do too and still need a look. A test should build two requests with equal values but a different decimal encoding and a different CharSequence type for the ids, and assert that both equals() and hashCode() agree.